The ad screen comes up empty. `initDisplay` configures `mWebView`, but nothing creates it, puts it on screen or loads the requested URL. Back also does nothing unless a fullscreen video is showing. Users should see the ad page from the `url` extra and be able to leave with Back.

Right now `initDisplay` reads the title extra and passes `mWebView` to `setWebViewSettings`. Nothing assigns `mWebView` there, and no content view is set, so it is probably null at that point or at least never attached. Nothing loads a URL either. I'll build the view tree in code. A `FrameLayout` holds the `WebView`, plus a second `FrameLayout` that starts out `GONE` for the fullscreen custom view. The outer layout becomes the content view. I'll apply the settings, then load the `url` extra only when it is non-null, so a missing extra leaves a blank page instead of crashing. I still need to confirm that the fields `mWebLayout` and `mFullScreenLayout` are declared and that `chromeClient` uses `mFullScreenLayout` for show and hide.

`onBackPressed` currently swallows Back whenever `myView` is null. I'll add an else branch that calls `super.onBackPressed()`, so Back hides the custom view when one is showing and closes the activity otherwise. A test should check three things: the given URL loads, a missing `url` extra does not crash, and Back finishes the activity when no custom view is active.